The stream-info error callback names its parameters `title` and `duration`, but they actually carry error HTML and an error code. That makes the -3/-1 handling confusing to read. The helper constructors across the Audio292528 listener classes also use clumsy parameter names. Clear, accurate names are wanted so the code is easy to maintain.

In Audio292528_StreamInfoListener, `onError(String title, int duration)` switches on `duration`. For cases -3 and -1 it stores `title` into `outer.lastBadHtml`. The names are wrong: the integer is plainly an error code and the string is the bad HTML. I am renaming them to `html` and `errorCode` and leaving the switch logic, the stored field and the trailing error toast as they are. The method keeps its name and signature types, so any interface it overrides is unaffected.

The constructors take `audio292528` and `_item`. I am switching to `audio` and `item`. Because the parameter now shadows the field, the assignment has to become `this.item = item`. Forgetting `this` would be a silent self-assignment that leaves the field null, which is the main thing to watch. I am applying the same constructor cleanup to TrackInfoFallback, TrackInfoCallback and TrackInfoErrorToast for consistency. A test should confirm that `item` is set after construction and that codes -3 and -1 still update `lastBadHtml` while other codes do not.